The network callback overrides in the profile presenter name their message parameter `s` in every `onApiError` and `onNetError`. Sibling presenters use `i` for the code, and `msg` or `message` for the text. The short names say nothing about what the values are. They also make the callbacks read differently from one presenter to the next. I want the parameters given descriptive names that match across the presenters: the error code called `code` everywhere, and the profile presenter's text parameter called `message`. Behaviour must not change. Every toast, view call and loading-state update should fire exactly as it does now.

Today `PresenterProfile` has several anonymous callback objects. Each overrides `onApiError(code, s, data)` and `onNetError(s)`. Some of these declare `s` as `String?`, and a few in the middle of the class declare it as non-null `String`. The bodies pass `s` on in one of three ways. Most call `toastNow(s)`. One calls `toast(s)`. The attention-related one hands it to `mView?.doAttentionFailed(s)`, as the comment there says, instead of toasting it. Every `onNetError` ignores its argument and toasts `R.string.net_error`. Nothing is wrong functionally. The problem is that `s` is opaque. The other presenters (`PresenterBlackList`, `PresenterCreateRoom`, `PresenterAboutRoomList`) call the first parameter `i` and the text `msg`, so readers meet a different vocabulary in each file.

The fix is a pure rename in each override's parameter list and in the body that reads it. Here `s` becomes `message`, which already matches the `onNetError(message: String?)` override that `PresenterBlackList` has. In the sibling presenters, `i` becomes `code`, which is what the profile presenter already uses. I'm leaving their `msg` alone for now. The priority is getting `code` uniform, and `msg` is at least readable. I'm also leaving the nullability of each override as it is. Changing `String` to `String?` or back would be a separate decision about what the base callback type permits, and it doesn't belong in a naming cleanup.

One thing to check is Kotlin's handling of renamed override parameters. If a supertype names the parameter differently, the compiler warns, and a named-argument call against the supertype uses the supertype's name. Overrides are dispatched positionally, so that is harmless at runtime. Still, I should probably look at the callback base type's declaration. If its parameters are already `code` and `message`, the rename removes a warning. If they aren't, it's worth considering aligning them there too, in a separate step.

There are a few edge cases. `onNetError(null)` is invoked directly from some `onSuccess` paths via the `?: onNetError(null)` fallback. Those calls are positional and keep working. In the `doAttentionFailed` callback, the rename has to reach both the parameter and its use, or it won't compile. No local variable or outer property named `message` should be shadowed. I'll double-check that inside the presenter, because `toastNow(message)` would silently resolve to the wrong thing if an outer `message` existed and a use were missed. Since the parameter shadows it, a consistent rename is fine.

Tests don't really have new behaviour to pin down. The useful check is that the project compiles. Beyond that, an existing or simple presenter test should confirm that an API error still surfaces the server message through the toast or `doAttentionFailed`. A network error should still show `R.string.net_error`, and `hideLoading` should be called in both paths.